Shared types such as Spacing, HeaderTextStyle, Brick and DataBindingBrick are imported from several different package paths across the codebase. In this category file the imports still point at old locations. Each type should come from a single canonical package so the project compiles consistently and stays maintainable.

This file imports Spacing from app.core.component.spacing and HeaderTextStyle from app.core.component.style.text. It imports Brick and DataBindingBrick from app.core.databinding.model. Other files bring the same types in from yet other packages: app.ui.token, app.component.token, app.design.text.style, app.brick.model and app.databinding26.brick. The canonical homes are app.design.token.Spacing, app.core.theme.style.HeaderTextStyle, app.databinding26.brick.Brick and app.databinding.DataBindingBrick. I point this file's imports at those. I change only the import lines and leave the code that uses these types alone.

Three of the remaining imports come from neighbouring databinding packages, namely BaseDataModel, BrickPaddingFactory and SpanConfig. I leave them as they are, though SpanConfig in app.core.databinding.span probably deserves a later look. I also need to check that the new types expose the same members this file uses, because a signature change would show up only at compile time. The test that matters is a clean build with no unresolved or ambiguous imports across every module touched.